The game view's drawing and card-handling code carries a number of local variables that are computed and then never read, plus one redundant cast in the score-digit drawing. They trigger compiler and IDE "unused variable" warnings, bury real warnings, and make readers wonder whether something was meant to use them (for example the online-mode flags and the per-player card counts). Please tidy these up so the class compiles warning-free in those spots, with rendering, sound and card grouping behaving exactly as they do now.

The class is large and mixes drawing, input and card logic, and over time several locals have been left behind. In the main draw path, `ctop` copies `nWeight` and `goo` holds a scaled 300-pixel width, yet neither is read before the online/offline label drawing. `bl` stores `engine.onlineMode` just before `DrawPlayer` and `DrawPlayed3D` and is never consulted. The bidding block computes `idct` from `Utils.changePix_Y(140)` and then loops over seats 1..3 without touching it. After the sound branch, `sCardNum`, `wCardNum` and `eCardNum` copy the three players' `CardNum` at the very end of a block, where they go out of scope at once. The grouping code reads `firstPoint` from `cards[1].Point` and ignores it. In the secondary draw routine, `hx` and `showConsole` are likewise dead, and `int owner = this.owner` only shadows the field.

Nothing is broken functionally; the cost is noise. These warnings hide useful ones, and names like `showConsole` or `bl` suggest an online-mode feature that the code never implements. The cleanest fix is plain deletion. I don't want to "use" any of them, because that would change behaviour, and suppressing the warnings would keep the confusion.

Before deleting, I check each initializer for side effects. Field reads such as `SPlayer.CardNum` and `engine.onlineMode` have none. `cards[1].Point` could only matter by throwing if `cards[1]` were null, but the next statement dereferences `cards[1].Color` anyway, so the failure behaviour stays the same. The risky ones are the `Utils.changePix_X`/`changePix_Y` calls behind `goo`, `idct` and `hx`. I'm fairly sure they are pure scaling helpers, but I still need to look at `Utils` to confirm they don't cache or mutate anything.

The `owner` shadow needs care. With the local gone, any bare `owner` later in that avatar block resolves to the field. That is equivalent only if nothing in the block assigns `this.owner` between the old copy and its uses. I'll read the block through to confirm. The neighbouring routine already reads `this.owner` explicitly, which suggests the field is the intended source.

The cast in the digit strip, `(int)(b*nVW)`, is redundant only if both operands are integers. `nVW` is clearly an int, since `nVW*nPlus[k]` goes into an `int num` without a cast. I'll check `b`'s declaration too: if it were a float or double, dropping the cast would fail to compile rather than silently change anything, so the compiler settles that question. With ints, `x+b*nVW` yields the identical offset for every digit position, including the `k==0` case that prints a lone "0".

No other files depend on method-local variables, so the work stays in this class. For verification, the build should succeed with those warnings gone. Since these are behaviour-neutral edits in rendering paths, a quick manual pass is the most useful check: the bidding call frames for seats 1..3, player labels in offline and online mode, the score digits (especially 7–9 with their 2-pixel shift, and values like 0 and 42), and the avatar placement for each owner seat. A unit test around card grouping with two jokers at `cards[1]` and `cards[2]` would pin that `start` still becomes 4.